ClassicEnvironmentTest has become unreliable now that other classic tests run in the same process. Its helper that fetches "first-contact" can return the mission while it is still undownloaded. Also, flows that the classic content repositories cached for an earlier test's application survive into the next one and read a database that is already closed. The test should wait for the downloaded mission and begin each application with fresh content state.

Right now downloadedMission starts the "first-contact" download and then awaits the first value from get5kInclusiveMissionFlow. That flow emits the mission as it currently stands. If some earlier screen has already asked for the mission, that first value has isDownloadNeeded still true, and the test goes on with a mission it never got. I'll filter the flow so only a value with isDownloadNeeded == false gets through. That way the await waits for the download to finish instead of trusting whatever comes first. I'll use a filter rather than a skip of the first emission, because whether the stale value shows up at all depends on what ran before.

The second problem is forgetTheApplication. It clears the ORMLite helper and gumyocho's shared reference storage, but ContentRepository keeps its cached flows in a static cache. Those flows still read the previous application's database, which is now closed. I'll call ContentRepository.cacheClear() there and update the doc comment to say what it clears. ClassicHost.stopApp needs the same reset, plus OpenHelperManager.setHelper(null), since the new mission-browser tests go through it. The tests should show that the mission comes back downloaded, and that any later test starts with repositories that read the new database.